The serialization and equality code in EditNetdiskSyncCopyResult, and in several sibling model classes in the newhome package, calls Kotlin's runtime intrinsics through short, unclear method names such as Intrinsics.e and Intrinsics.i. It also depends on Intrinsics and DefaultConstructorMarker without importing them explicitly. These names do not match what the Kotlin standard library provides, so the code is hard to read and may not resolve. The goal is for these classes to call the real kotlin.jvm.internal.Intrinsics equality and null-check functions by their proper names. Behavior must stay exactly the same.

Today the write method in EditNetdiskSyncCopyResult skips `from` and `to` unless the encoder asks for defaults or `!Intrinsics.e(value, "")` holds. The equals method compares `from`, `to` and `fsId` with that same `e`. The serializer's deserialize and serialize guard their arguments with `Intrinsics.i(x, "name")`. Judging from how they are used, `e` is null-tolerant equality and `i` is a parameter null check. They correspond to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal. The file also has no import for Intrinsics or DefaultConstructorMarker, so those names probably resolve to something other than the Kotlin runtime classes, or do not resolve at all.

I plan to add the two kotlin.jvm.internal imports and rename each call to the real method. I won't add a local helper that keeps `e` and `i`, or a wrapper class. That would keep the unclear names and leave the code tied to something outside the standard library. The same pattern shows up in sibling classes such as BootSequenceApiStatus, which uses `x27` and a `j62` marker, and in LibraryAiNoteBotInfo, DeviceListDataRes and LibraryFileManagerData. Those get the same treatment, so the whole set ends up consistent. Some comments still mention `Intrinsics.e` or `x27.e`, and they probably need rewording. Other obscure types in those files, like `vvb` and `rh1`, are a separate question and need a look.

The semantics must not move. `areEqual` handles nulls on either side the same way the old equality did. Skipping an empty `from` or `to` when defaults are not requested still round-trips, because decoding fills in "" for those fields. `checkNotNullParameter` throws on null with the parameter name in the message, which matches the old guard. A test should serialize an instance with empty `from` and `to` and confirm those fields are omitted and read back as "". It should also confirm equals across differing `fsId` values, and check that passing a null decoder fails with "decoder" in the message.